A land upgrade on the farm only raises an abstract level number, and its price is too low: it costs 100000 and two seeds. Each land should instead track how many tiles it has, starting at one. Going from one tile to two should cost twice the price of ten tomato seeds and take four seeds, so that expanding a farm is a real investment.

Right now the upgrade confirmation in state 129 offers a levelUpCost of 100000. Confirming it bumps landLevels[0] from 0 to 1, takes seedCounts[0][0] from 5 to 3, and charges accrued so it ends at 9900000. I want to replace the per-land level with a tileCounts array, where one tile is the base. The step from one tile to two should cost 200000, twice the price of ten tomato seeds, and consume four seeds. After that, tileCounts[0] is 2, one seed is left, and accrued ends at 9800000. I keep the cost formula tied to the current tile count rather than a stored level, so later steps can scale from it.

The first land probably has to start at one tile. In the test where the screen-134 flow sets the high byte of cellFlags, I also check that tileCounts[0] is 1 after ENTER. The upgrade test writes cellFlags directly and skips that flow, so it has to seed tileCounts[0] = 1 itself. Otherwise the cost would be computed from zero tiles. Tests should pin down the exact cost, seeds left, tile count and accrued total.